Several tests work out the expected MD5 hash of program data by spelling out the same MessageDigest-and-hex expression inline, in RulesTest and in two places in ReportTest. Tests should get this reference hash from one shared test helper, so it is written once, stays consistent, and reads cleanly.

Right now RulesTest and ReportTest each import MessageDigest and HexFormat. They build the expected hash as HexFormat.of().formatHex(MessageDigest.getInstance("MD5").digest(...)). In ReportTest this happens twice, once split over two lines inside a text.contains check. The point is that the expected value is computed apart from the code under test, which is right. Repeating it, though, is noisy and invites drift, for example a different case or a different algorithm in one spot. TestFiles already holds shared fixtures like programData and object, so that is the natural home for a static md5(byte[]) that returns lowercase hex.

I let the helper declare NoSuchAlgorithmException rather than wrap it. The callers already declare throws Exception, probably so they keep compiling as they are. With the new helper in place, each call site becomes TestFiles.md5(...), and the now-unused imports of MessageDigest and HexFormat come out of both test classes. Arrays and the other imports stay. No new test is needed, since the existing assertions keep pinning the same expected values.